The Parcelable creator that rebuilds GoogleSignInOptions from a Parcel calls its safe-parcel reader through a class in the `o` package whose method names say nothing about what they do. Names like `write`, `IconCompatParcelizer` and `addContentView` sit next to clear ones like `getFieldId` and `createString` in the same loop. This makes the read sequence hard to follow and easy to get wrong. I want this creator, and the other creators that use the same reader, to call it through a descriptively named API. Each field should still be read exactly as it is now.

Today `createFromParcel` imports `o.SafeParcelReader`. It calls `write(parcel)` to get the end position that bounds the loop. Each pass calls `IconCompatParcelizer(parcel)` for the field header and switches on `getFieldId(header)`. Field 1, the version, is read with `ParcelableVolumeInfo`. Unknown ids fall to `addContentView`. After the loop, `MediaBrowserCompat$ItemReceiver(parcel, parcelEnd)` checks that the read stopped exactly at that end. Why these names were chosen is unclear. The logic is fine, but a reader cannot tell which call validates the header, reads a field, skips one or checks the end without opening the reader class.

I am moving the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and using `validateObjectHeader`, `readHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`. `getFieldId`, `createTypedList` and `createString` already read well, so they stay as they are. I am renaming the reader rather than adding local comments or wrapper helpers, because the creators share the same calls. Other creators such as `DatabaseConnectionProvider`, `DataSetWrapperCreator`, `ResultDataCreator` and `VersionedTableCreator` need the same import and call updates, or they will break once the old class goes away. The overloaded `IconCompatParcelizer(parcel, header, CREATOR)` and `RemoteActionCompatParcelizer(parcel, header, CREATOR)` map to `createTypedList` and `createParcelable`. Any leftover callers still need a search.

Behaviour must not change. The loop bound, the field ids, the defaults for absent fields, the skipping of unknown ids and the final end check all stay the same. A test should write a GoogleSignInOptions to a Parcel and read it back, and the version, scopes, account, flags, strings, extensions and log session id should all match. It should also check that an extra unknown field id is skipped without failing.